Resource references across the app go through a hand-kept set of ID classes in a `res` package (ViewIds, LayoutIds, StringIds and others) and not through the generated R class. These can drift from the real XML resources. All code, tests included, should reference resources directly through R.

EventAdapter imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.eventItem in onCreateViewHolder, and the view holder looks up ViewIds.eventIcon and ViewIds.eventTitle once at creation. Those constants are a separate mapping layer. Nothing in them guarantees they match the layout file, and the layout name they use differs from the resource name. The adapter should use com.zennozo.kolombia.calendario.R directly: R.layout.event_item, R.id.eventIcon and R.id.eventTitle. A compile error will then catch a missing resource. I could keep the res classes and alias them to R, but that keeps the indirection for no benefit.

This is one piece of a project-wide sweep. MainActivity, QuoteActivity, PrivacyPolicyActivity and the Robolectric AppStartTest switch to R too. Some names get mapped to different resource names, for example StyleIds.exitDialogTheme becomes R.style.warnaDialog. Whether the res package can be deleted still needs a check for any remaining users. Behaviour should not change. A test should confirm that the adapter inflates items and binds both icon and title without null views.